Several client test classes each carry their own copy of the same tick-and-frame loop, with small differences in the order of sleeping and clearing and in how interruption is handled. I want them to share one way of running frames so their timing agrees and stays simpler to maintain.

Today NoticesTest.until runs its own do-while loop. Each pass clears GuiGraphics.DRAWN, ticks once, draws a frame, collects Main.lines() into a set and sleeps 40 ms. It keeps going until at least five frames have passed (one if the time is already past) and the wall-clock deadline is reached. Because of the sleep it declares InterruptedException. ClientStartTest, SophisticatedWindowsTest and WorkstationWindowsTest each hold near-copies of this loop, so I am moving them all onto one shared helper in the station package. That helper runs a given number of frames with a pause after each, can add each frame's lines to a collection, and turns an interrupt into an AssertionError.

In until I only replace the loop body with a single one-frame call to the helper, pausing 40 and adding into lines. The frame count and deadline logic stay as they are, and so does the BufferUploader.draws bookkeeping. The throws clause can go, though callers that still declare it are probably harmless. The behaviour to keep is that until still returns every line drawn across all frames, not just the last frame's lines.